When several plugins share the conversation extension panel, the image plugin reacts to any successful activity result. It treats another plugin's returned intent as a picture selection and may send wrong messages or crash. It should handle only the results of its own picker launch.

Right now ImagePlugin's onActivityResult checks only that resultCode is Activity.RESULT_OK. Its comment admits that it ignores the request code and trusts the extension to forward only this plugin's results. The panel probably forwards every result to each plugin, though I still need to confirm that. If so, any OK result from another plugin's activity lands here. Then getParcelableArrayListExtra(Intent.EXTRA_RETURN_RESULT) runs on an unrelated intent. If data is null, that throws.

When launching the picker, the plugin already uses extension.getPluginPosition(this) as the request code. I'll store that code in a field that starts at -1, so nothing matches before a launch. onActivityResult will then require requestCode to equal the stored code as well as RESULT_OK. I prefer this to calling getPluginPosition again at result time, because plugins could be reordered between launch and result. The other plugins probably need the same guard. A test should send the plugin an OK result with a different request code and check that nothing is sent, then send its own code and check the selected images are handled.